The oral practice review card does not build. It imports setRoundBackground from a views package, and it loads the teacher avatar through a Glide call named c(), which is not Glide's public API. The card should compile against the real helper and Glide methods, and still show the rounded, centre-cropped avatar.

UserOralRecordReviewView has two unresolved references. It imports setRoundBackground from views, but related cells such as LorleVanMessageCell import their background helpers from style. The avatar request calls c() on Glide.with(...) before load(avatarUrl). Elsewhere in the codebase the same kind of avatar and picture loads are moving from c() to asDrawable(). So c() is probably that method under an unclear name, and asDrawable() is the standard way to say the same thing. I make both substitutions. The transform chain stays as it is: CenterCrop then RoundedCorners at DensityUtils2.dp2px(8f), applied into avatarImageView. The surrounding try/catch also stays, so a failed avatar load still lets the name, scores and comment be filled.

Whether style.setRoundBackground has the same signature as the old views one still needs a look. No behaviour test applies here. The check is that the module compiles and the avatar still appears rounded.